The booking card code no longer builds against the current view-binding classes. The ticket card and the other item and screen bindings now expose their views under different field names, for example the QR code pager, the tickets list and the root view. Every place that reads these bindings needs to use the current names, so that the booking card, with its QR code tabs and ticket list, builds and shows again.

Today BookingItem reads binding.listQRCode and binding.listTickets from the ticket card binding. It binds the pager and tickets list as child binders, attaches a TabLayoutMediator to card.listQRCode, and tags binding.rootView with its hash code. Those fields no longer match what the binding exposes. The pager is now qrCodePager, the list is ticketsList, and the root is root. The same naming shift runs through the other binding users, and not always in the same direction. Item bindings such as ItemKeyValueBinding and KeyValueRowBinding move from rootView to root. Screen bindings like BottomSheetListBinding and IconTextBinding move from root to rootView. closeBtn becomes closeButton, the nested loader is reached through getRoot(), and LiveIndicatorBinding is now LiveIconBinding. So I cannot apply one blanket rename. Each call site has to follow the class it actually uses, and I'll check every remaining binding reference in the project against its class.

In this file I only swap the field accesses. The ordering stays as it is: the pager is bound before TabLayoutMediator.attach runs, since attach throws if the pager has no adapter yet. The autoRefresh argument stays true. I leave the "binding.listQRCode" and "binding.listTickets" label strings in the null checks alone. They only name the field in a failure message and don't affect behaviour. The best test is that the project compiles. A test should also confirm that an inflated ticket card has its root tagged with the item's hash code, and that the tab layout is attached to the same pager that received the QR adapter.